The FiltroRestricoes constructor registers each filter (tipoIntegracao, tipoLog, id, dataInicial, dataFinal, codigoInicial, codigoFinal) with an explicit cast to Function<String, Criterion> on every lambda. The casts add noise and make the registration block harder to read and extend. Remove them and leave behaviour exactly as it is: same keys, same columns, same expression builders.

The map field is declared as Map<String, Function<String, Criterion>>. Each put therefore already gives the lambda a target type of Function<String, Criterion>, and the compiler infers valor as a String. The cast in front of every lambda is redundant. It may be left over from a time when the map's type was looser, but I can't tell that from the code. Dropping the cast changes nothing at runtime. Each lambda still calls the same helper (expressionTipoIntegracao, expressionTipoLog, expressionId, expressionDateFirst, expressionDateEnd, expressionCodigoInicial, expressionCodigoFinal) with the same property name. That includes "data" for both date bounds and "numeroPedidoErp" for both code bounds. I'll also keep the existing comments about the inclusive date range and about codes being compared lexicographically.

One thing to check is whether any of those helpers is overloaded. Overloading doesn't matter here, because valor is typed String from the target type, so the same overload gets picked. The other route would be to extract a helper or use method references. Neither fits without changing signatures, since each call binds a fixed property name as well as valor. So plain untyped lambdas are the smallest change. If the other files touched alongside this one have similar casts, they probably need the same cleanup. A test only needs to confirm that each key still yields the same Criterion as before, which existing filter tests probably already cover.